A fullscreen ad screen has no way to let the user hide or report the ad. Its report button should open the ad's hide-or-report flow over the screen, either for one card among several ads or for the whole screen. The flow should close the Activity when it finishes.

Right now the mg.a listener a screen talks to can do four things. It can receive an event by name, with or without data, and it can place views in the Activity, either on top or at an index. Nothing lets a screen ask its host to start the hide-or-report flow. A screen could build the flow view itself and hand it over through a(View). But the Activity has to hold on to the flow so it can save the user's choice on pause, and the flow needs the screen and the listener it was built against. So I am adding a dedicated callback, a(String adId, boolean card, @Nullable nj listener). It carries the client token, whether the report covers one card of several, and an optional listener.

The listener argument may be null, so it gets @Nullable. Every implementer of mg.a has to change along with it. The Activity builds the flow with nl and keeps it in a field so it can save the choice in onPause. The Activity also has to treat the FINISH_AD_REPORTING_FLOW event like DISMISSED, so it closes. The test stub in InterstitialPartsTest needs the new override. Any other implementers probably need a look as well. A test should check that the card flag reaches the flow and that the finish event closes the Activity.